The photo cropping view misbehaves after a new image is loaded or the image is rotated or refit. Horizontal offsets left over from the previous layout can shift the image or its clipping area. After a finger is lifted, the next gesture can start from a stale point. The aspect-ratio query crashes when no photo is set. All four cases should behave correctly.

In the layout code that centres the image vertically, imageRect.top and bottom are reset to (getHeight() - h) / 2, but left and right keep whatever they held before. The same happens in the later branch that zeroes top and bottom in one case: the other path never touches left and right. clippingRect is then built from imageRect.left and imageRect.top, so stale horizontal values from a previous image or orientation leak into it. I will reset left and right to 0 in both places, using the same explicit zeroing the code already uses for top and bottom. I will not recompute the rect from scratch, which would be a bigger change.

On ACTION_UP, touchMode goes back to None and the rotation is folded into baseRotation, but startPoint still holds the last touch position. I will re-anchor it to cropRect.centerX() and centerY() so it matches the crop's current position. I should check that the ACTION_DOWN handling reads startPoint the way I expect. The method that returns 0 for landscape and 1 otherwise calls photo.getWidth() with no null check, so I will guard it and return 1 when there is no photo. Tests should check that clippingRect has no leftover horizontal offset after switching images, that a second drag starts correctly, and that the query does not throw when no photo is set.